The city selector list misbehaves around separator rows. The separator image view is stored in a static field, so one view instance is shared by every adapter and every list, and it ties a view to whichever context first built it. Also, if the delineator bitmap cannot be loaded, getView returns null for separator rows, which the list cannot handle. Each adapter should own its separator view, and a separator row should always yield a valid view of the separator's size even when the image is missing.

Right now ivHorizSeparator is a static ImageView that createHorizSeparator builds lazily, using getContext() from whichever adapter instance first calls it. Any later adapter, possibly in another activity, gets that same view back, which holds on to an old context and lets two lists try to parent one view. When the resource lookup for city_selector_delineator.png fails, the field stays null, and getView passes that null back to the ListView for the separator row. Returning null from getView is not allowed and will probably crash or corrupt the list.

I'll make the field an instance member so the view is built once per adapter and shared only among that adapter's separator rows. I'll leave bRightToLeftText and the other statics alone; they are configuration, not views. For the missing-bitmap case I'd rather not crash or skip the row, because the adapter's positions still count it. So when the image view is still null after the build attempt, I'll return a plain View with AbsListView.LayoutParams sized from rectCitySeparator's width and height. The row keeps its height and the layout stays stable. The retry behaviour stays: the next call tries to load the bitmap again.

The comments in getView and createHorizSeparator describe the static sharing and the null return, so they need updating. A test should check that two adapters get distinct separator views, and that a missing bitmap gives a non-null view with the separator dimensions.